New Robolectric tests for the login jobs drive the user plugin through Lua's jniCall and the public Skynet API. Each test needs a clean SDK, but user-side singletons outlive the reset between tests. Leaked login or account state can make tests depend on their order.

The test base resets static state by reflection before each test. Today it clears Skynet's sHasInitializingDone flag, PluginManager's sDefault and SkynetCache's sInstance. The user module keeps its own statics named "instance", in UserPlugin, LedouAccountManager, GuestAccountStore and PreventInfatuateManager. Those survive between tests. So a test like g5LoginViewRegistersAndLogsIn, which calls initSdk and then registers a fresh name through the login panel, could inherit a logged-in account or guest record from an earlier test. A user-layer object could also keep its old context.

I'm nulling those four fields with the existing set helper instead of adding reset methods to production classes, so product code stays untouched. The catch is that Class.forName and the field names have to match exactly, or the setup throws. Later tests should show that a login in one test doesn't show up as already logged in during the next.